The string-concatenation helpers that our data classes' toString methods call live in a class named PathFactory. That name says nothing about what they do. The hash-combining helpers live there too. I want string building and hashing in clearly named homes with consistent method names, so that readers are not misled.

CdkRequest.toString currently returns PathFactory.surround("CdkRequest(code=", code, ")"). The call just puts the code field between a prefix and a suffix, so the output has nothing to do with paths. Other call sites use several near-duplicate names for the same jobs: beginBuilder and appendAll both start a builder, and finishBuilder and appendAndBuild both end one, with different argument orders. The hash helpers hashStep and hashCombine sit in the same class. I am moving the concatenation helpers to StringConcat and the hash steps to HashUtils. I prefer that to only renaming PathFactory because the class mixes two unrelated concerns.

In this file the work is the import plus the toString body, now StringConcat.concat with the same three arguments. The output should be unchanged, but I still need to check that concat joins exactly like surround did, including when code is null. Other request and DTO classes, and the lateinit error in ComposeSupport, need the same switch. A test should pin the exact string "CdkRequest(code=…)" for a sample value.